The code uses a project-local `fileio.FileUtils` helper for simple file jobs: building the image cache subdirectory and appending text to the feedback log file. I want these calls moved onto the Kotlin standard library's file functions, so the helper is no longer needed. Behaviour must not change.

StorageProvider builds the Coil disk cache. It takes the app's cache dir, checks it is not null, and calls FileUtils.cacheSubdirectory(cacheDir) to get a subdirectory. A comment explains this keeps image files apart from the rest of the cache. FeedbackDataBuilder calls FileUtils.appendText to write error text when zipping the logs fails. Both jobs are already covered by kotlin.io.FilesKt. resolve(cacheDir, "image_cache") gives the subdirectory, and appendText(file, text, Charsets.UTF_8) appends text. So I switch the imports and calls to FilesKt and pass UTF-8 explicitly. I still need to confirm that cacheSubdirectory really resolved to "image_cache" and that its appendText wrote UTF-8. If either differs, existing users would lose cached images or get differently encoded logs.

Other callers of FileUtils probably need the same switch before the helper can go, so I will search the project for them. A test should check that the disk cache directory equals cacheDir/image_cache. It should also check that the failure path appends both messages in order to the file as UTF-8.